The chat notification code models message senders and conversation participants with a shortcut type, ShortcutItem, rather than the person type that the messaging-style notification framework expects. Parsing senders from a bundle, building conversation styles and creating shortcuts all pass this shortcut type around where a notification person belongs. I want these paths to work with the standard AndroidX Person throughout, so senders line up with what the messaging APIs and the helper that reads people from bundles produce.

Today ChatNotificationManager takes a ShortcutItem as the sender or person in several places: cloneMessagingStyle, the style builder that takes a sender and timestamp, the method returning a ShortcutSpec, and the shortcut-publishing method whose failures are swallowed. When it rebuilds messages from a bundle, it reads each sender with ShortcutItem.fromBundle. That type is a poor fit. A messaging-style sender is a notification Person, and cloneMessagingStyle matches senders by the person's key. The related helpers are moving the same way: NotificationStyleHelper.getPersonFromBundle will return an androidx.core.app.Person built with fromAndroidPerson, and NotificationCardEnrichment.createPerson will return that Person too. Callers here have to accept that type.

I'll import androidx.core.app.Person and change the four parameter types to it. I'll also switch the bundle parsing to Person.fromBundle. I'm not adding a wrapper or converter, because the AndroidX type already gives me fromBundle and key access. The body of the style builder still creates a ShortcutItemBuilder for the user. I need to check that whatever it builds is compatible with the Person-typed ConversationStyle constructor. I also need to check the other callers outside this file and compile them. A test should build a messaging notification whose sender key matches, clone its style, and confirm the sender is replaced. It should also round-trip a sender through a bundle and get the same name and key back.